Two test classes each keep their own copy of the helper that waits out a screen's 100 ms popup delay and returns the popup's content. Another test borrows one copy by static import. The tests should share one helper so the popup-handling logic lives in a single place.

Right now ProfileActivityTest has a private popup() and CitizenDetailsActivityTest has a package-level static popup(). Both idle the main looper for 100 ms with idleFor(Duration.ofMillis(100)), then take the content view of the application shadow's latest popup window. A third test reaches the CitizenDetailsActivityTest copy through a static import, so one test class depends on another one. Both test classes already extend AppHost, which already holds the shared tap and idle helpers. So I'll make popup() a public static method there, next to the click helper. That needs the RuntimeEnvironment and Duration imports in AppHost.

Then I delete both local copies. Each class drops the imports that only those copies used, and CitizenDetailsActivityTest drops others it no longer needs. The third test drops its static import of CitizenDetailsActivityTest.popup. It probably resolves popup() through AppHost from then on, which still needs a look to confirm it extends AppHost. The behaviour stays the same, so the existing popup assertions in these tests are what pin the change down, including the 100 ms wait before the latest popup is read.